Several bottom sheet dialog fragments are built on unclearly named base types (`wc7`, `xc7`, and in other sheets `BaseBottomSheetDialog` and its fragment counterparts) instead of the Material Components bottom sheet classes. The report reasons sheet should extend the standard Material bottom sheet fragment and dialog, like the other sheets, so the code is readable and behaves consistently.

Right now `ReportContentOptionsBSDF` extends `xc7` and builds its dialog in `onCreateDialog` as a `wc7`, passing the activity and `R.style.BottomDialogTheme`. Nothing in the name `xc7` or `wc7` says what either type is. The fragment is used as a bottom sheet, so these two are probably the bottom sheet fragment and dialog. Other sheets in the project use the same two types, or the differently named `BaseBottomSheetDialog` variants. That mix makes it hard to tell what each sheet actually inherits.

I'll have it extend `BottomSheetDialogFragment` and build a `BottomSheetDialog` with the same arguments, keeping the layout inflation and list handling as they are. A wrapper class in the project's own namespace would just be another indirection. I'm doing the same swap across the sibling sheets, such as `UserFeedHideConfirmBSDF` and `StoryMoreOptionsBSDF`. Two things still need a check: that the Material components dependency is on the classpath, and that nothing calls methods that exist only on the old types. A quick test should confirm that the sheet still opens with the theme, lists the `report_photo_options` entries, passes the tapped text to the callback, and dismisses.